Users holding only an object-level ALTER or DROP grant on an OLAP object are still refused when they try to alter or drop it. The per-object fallback check has to look for the privilege the operation actually needs, so that specific grants take effect as intended.

In OLAPObjectCheck, both the alter and the drop paths first call checkPriv against a set of system privileges. If that fails, they fall back to checkObjectPriv on the specific object. The fallback passes the object's type string, from getObjectType(), as the privilege argument, alongside getType(type, TYPES). The object type is being used where the privilege name belongs. A user granted ALTER or DROP on that one object is probably never matched, because the lookup asks for a privilege named after the type instead.

The fix is to pass the operation's privilege name as a literal: "ALTER" in the alter path and "DROP" in the drop path. The object type still goes through getType(type, TYPES) for the object-kind argument, so that part stays the same. I should confirm that checkObjectPriv compares privilege names in uppercase.

Tests should cover three cases. A user with only an object-level ALTER grant can alter but not drop. A user with only DROP can drop but not alter. A user with neither is refused.